The comment input bar, the collect button and the reading head view used by the reading materials screen are moving to Kotlin, with their fields exposed as Kotlin properties and lambdas. The reading materials activity still calls them through the old Java-style setters and synthetic getters, so it no longer compiles against the new APIs. The screen should build and behave as before: comments open the reply dialog or comment list, collecting waits for the serial to load, and the head view receives line, idea and keyword ids. Text selection and menu positioning must keep working too.

The activity wires the bottom comment bar through `setShowCommentListener` and `setClickCommentListener`. It sets up the collect view through `setMBeforeClickCallBack`, `setMClickCallBack` and `setMKid`, and it feeds the head through `setLineId`, `setIdeaId` and `setKeyword`. It also reads `head.singleLineId`, `head.position` and `head.selectedText` as if they were synthetic properties. That works only while those classes are Java. Once they become Kotlin, the setters turn into properties holding lambdas or values, and the getters become explicit Kotlin functions such as `getSingleLineId()`, `getPosition()` and `getSelectedText()`. Kotlin does not let me reach those through property syntax, so each call site has to follow the new shape.

I follow exactly what each converted class exposes and do not add Java-style shims back in. Keeping setter functions only for this activity would leave two ways to do the same thing. The other callers, such as the video collection activity and the manuscript notes fragment, are already moving to property assignment, so matching them keeps the codebase consistent. For the head, assigning `lineId`, `ideaId` and `keyword` is the natural form. The reads stay as function calls because they probably compute from the current page (`readView.curPage`) and are not stored state.

Some details need care. The before-click callback must still return a Boolean: `serial != null` is the last expression of the lambda, so collecting stays blocked until the serial loads. The click callback still gets its argument as `it` and passes it to `getCollectionLiveData`. Assignments through `?.` chains are skipped when `commentBinding` or its child is null, which matches the old skipped setter call. `mKid = it.episodeId` only compiles if the property's nullability accepts whatever `episodeId` is, so I check that. The lineId fallback in the menu logic still picks `getSingleLineId()` when `lineId` is null or empty, and the else branch still indexes the four-element array from `getPosition()`.

Other files need the same treatment: the video collection activity, the manuscript notes fragment, and the comment head view itself, which now reads `curPage` and `getParagraphs()`. Mostly the build verifies this. Beyond that, a check should confirm four things: tapping collect before the serial loads does nothing, the comment bar opens the reply dialog and the comment list, the selection menu lands at the head's reported position when no end position is given, and the share text comes from `getSelectedText()`.